The font loading code keeps its own copies of a bounded typeface cache, a small request map, a font query type and a tracing helper. The rest of the font path now works with androidx font requests and FontsContractCompat results, so the loader's casts to its own types no longer match the objects it receives. The loader should accept androidx FontRequest lists and androidx FontInfo results directly, and still cache typefaces, queue requests and trace sections as before. This keeps downloadable fonts working and avoids maintaining private copies of standard library types.

Right now FontLoader holds typefaceCache as a BoundedCache of 16 entries and requestQueue as a SmallMap created with capacity 0. buildCacheKey casts each element of fontFamily to FontQuery and appends its cacheId, then a dash and the style, with a separator between entries. getFontSync looks up the key in the cache, wraps its work in Tracing.beginSection, reads each FontInfo's public resultCode field to derive a status (negative becomes -3), and picks between the API 29 fallback builder and the single-list path.

The need comes from the surrounding code, which now fetches through FontsContractCompat and builds typefaces from androidx FontInfo arrays. The lists reaching buildCacheKey hold androidx FontRequest objects, so the FontQuery cast would throw, and the androidx FontInfo exposes its status through getResultCode() rather than a field. Once the inputs are androidx types, the private clones only add conversion work and a second place where bugs can live.

I want to switch the loader to the library types rather than add adapters that convert androidx objects into the local ones. androidx.collection.LruCache, constructed with 16 and with the default per-entry size of 1, bounds the cache by entry count, which matches the documented "up to 16 typefaces". SimpleArrayMap fits a request map that is usually small. FontRequest.getIdentifier() can serve as the per-request key segment. The file already imports android.os.Trace, so I call Trace.beginSection directly instead of going through Tracing. The matching end calls in the finally blocks still need a look so that begin and end come from the same API. Trace needs API 18, so the minimum SDK also needs checking.

The cache key keeps its shape: identifier, dash, style, joined across entries. Only where the identifier comes from changes, so I should confirm that getIdentifier() is distinct per request the way cacheId was. LruCache rejects null keys, so callers must never pass a null str into getFontSync. The status mapping stays as it is, and so does the rule that the multi-list fallback runs only when there is more than one list and the SDK is at least 29.

Other code has to move with this. TypefaceFactory's createFromFontInfo and createFromFontInfoWithFallback must take androidx FontInfo. A fetcher has to return one FontInfo[] per request along with a status, and the callback delivery has to use FontRequestCallback. Code that reads or writes requestQueue probably also needs updating for SimpleArrayMap, and the old helper classes can be removed once nothing references them. Tests should check that buildCacheKey produces the expected string for two FontRequests and one style, that a second getFontSync with the same key returns the cached typeface, that a negative result code maps to -3, and that the fallback path runs only for multiple lists on API 29 and above.